The recommend list sometimes shows the wrong category after the user adds the degree. Once joined, the list reloads but keeps whatever tab index was in effect before joining. It should reload the tab the fragment was created for, so each page shows its own content.

`RecommendListFragment` gets its `tabIndex` from `newInstance`, but the field is public and, going by the comment on it, can be adjusted before loading. That probably happens while the user has not joined. When the "add_degree" event arrives, the handler sets `joinStatus` to 1 and calls `reloadList(false, abilityId)`. It never touches `tabIndex`, so the reload runs with whatever value was last written. I could try to work out the tab again from `joinStatus`. That would copy logic that lives elsewhere. Instead I'll store the constructor value in a private `initialTabIndex` and restore `tabIndex` from it right before the reload.

The "cancel_degree" path stays unchanged. Per the existing comment, `RecommendPageFragment` rebuilds its pages on cancel anyway. One thing still needs a look: whether anything reads `tabIndex` expecting the adjusted value after joining. A test should create the fragment with a given tab, change `tabIndex`, post "add_degree", and check that `joinStatus` is 1 and the reload uses the original tab index.